The app answers "are we online?" in several ways: `isConnected()`, `isNetworkConnected()`, a property-style `isConnected` on the io client, and a separate network manager's `isConnected`. The flap client's network handle is reached through a verbosely named getter, and section refreshes go through the manager singleton. Callers are inconsistent, and it is unclear which connectivity check is authoritative. I want every caller, including `UserSession`, to use one connectivity check on the io client, one accessor for the flap network, and a single entry point for refreshing sections, with no change to online or offline behaviour.

In `UserSession`, connectivity is checked through `getIoClient().isConnected()` in three places. The first is the pending-state path, which returns true without scheduling a sync when offline. The second is the `syncTimer` task, which bails out before taking `stateLock`. The third is the cover-stories refresh, which logs "network not connected" and returns false. Every server call reaches the network through `getFlapClient().getFlapNetwork()`. These calls are user state sync, follow and unfollow, recommended boards, user and contributor magazines, user info and unread count. Section refreshes after adding a section or merging server sections go through `FlipboardManager.getInstance().refreshSections(...)`.

The trouble is the spread across the codebase. The same question is asked as `isConnected()`, `isNetworkConnected()`, a Kotlin property `isConnected`, and `networkManager.isConnected`. A reader cannot tell whether these differ. I am settling on `ioClient.hasConnection()` as the one check and `flapClient.getNetwork()` as the one accessor, and switching every caller. Keeping the old names as aliases looks cheaper, but it would leave exactly the ambiguity I am trying to remove. Other callers such as `SocialActions`, `ExploreTab` and `FlipWebViewClient` move in the same sweep, so `UserSession` must not be the odd one out.

For the refresh calls, I route them to `FeedSectionUpdater.refreshSections`. Both call sites pass a list: a singleton list of the newly added section, or the merged `sections` after additions. That shape stays as it is. I still need to look at whether the manager's `refreshSections` did anything beyond delegating, such as thread hopping or guards. If it did, that behaviour has to live in the updater, or the two sync paths could change timing.

The main edge case is semantic equivalence. `hasConnection()` must return the same answer the old checks gave, because the offline branches here carry real behaviour. In the pending-state path, when offline, the state stays in memory and `syncNeeded` is not written to the database; `scheduleSyncIfPending` picks it up later. In `syncTimer`, being offline means skipping the upload entirely. If `hasConnection()` treated some transitional state differently than `isConnected()` did, syncs could be scheduled while offline or silently dropped. I also need to check that `networkManager.isConnected` and `isNetworkConnected()` were meant to be the same thing. Otherwise, callers such as `FlipWebViewClient` and `SocialActions` would quietly change behaviour. The `getNetwork()` rename should be purely mechanical, since the returned object and its methods (`getUserState`, `follow`, `unfollow` and so on) are used unchanged.

Outside this file, the old methods on the io client, the network manager and the manager's `refreshSections` must either go away or have no remaining callers. I need to search for every `getFlapNetwork`, `flapNetwork`, `isConnected`, `isNetworkConnected` and `refreshSections` use, Kotlin property forms included. Kotlin property access like `flapClient.flapNetwork` becomes `flapClient.network`, and `ioClient.isConnected` becomes a call, `hasConnection()`.

Tests should use a fake io client whose `hasConnection()` returns false. With it, the pending-state path should return true without scheduling a sync, the timer task should do nothing, and the cover-stories refresh should return false. When the fake reports a connection, a sync should be scheduled. Another test should check that adding a non-cover-stories section while `hasUid()` is true triggers exactly one refresh with that single section.